The theme-change dialog builds its card and composable content through the material.Controls and lambdas.LambdaFactory wrappers. The theme picker is moving off those wrappers too. The dialog should reach the same card and content helpers directly, without those wrappers, and behave exactly as before.

Right now ThemeChangeHandler, on its dialog path, calls Controls.card with a null first argument, cardShape, three more nulls, and a content lambda. It builds that lambda with LambdaFactory.create from the key -36_802_838, the DialogBody and the composer. ThemePicker goes through the same kind of wrappers for its progress rings and theme button. I want both files to call the underlying helpers directly so these wrappers are no longer imported here. The helper names G.J_2.b and R.f_2.b are unclear to me, but ThemePicker already pairs G.J_2.a for the button with R.f_2.b for content, so I'm taking J_2.b to be the card entry and f_2.b the lambda factory.

I'm changing only the call targets. The argument order, the nulls, the group key, the DialogBody and the composer all stay the same, so the composition shape and behaviour should not move. After the swap I can drop the imports of material.Controls and lambdas.LambdaFactory from this file. I still need to check whether anything else depends on those wrappers before anyone removes them. I should also confirm that G.J_2.b really has the same parameter list as Controls.card. A test should open the dialog for a theme choice and check that the card renders with its body and that dismissal and change callbacks still fire.